When a process fails while running over the websocket, the client gets an empty reply, and an exception without a message sends nothing readable. Callers should get a clear failure answer they can check, the same as the HTTP API gives.

Right now, when a matching method's execute throws inside the dispatch loop, the catch only logs the error and its stack trace. The loop then goes on, so responseData is probably left empty unless a later method matches. The outer catch sends ex.getMessage() straight to the client. That can be null, for example for a NullPointerException, and handing null to sendString gives the client nothing useful. I set responseData in the inner catch to a JSON reply with state false and message "Process error". It has the same shape as the other error replies, and the servlet's process loop now answers a failing process with the same text, so both transports agree. I keep the loop and logging as they are rather than restructuring them.

For the outer catch, I wrap the message in String.valueOf. A message-less exception then sends the literal text "null" instead of a null string, and I update the comment to say so. I still need to check whether a later matching method can overwrite the inner catch's error reply. A test should drive a process whose execute throws and expect state false with message "Process error". Echo and unknown processes should keep their current answers.